When the last planner card of a day leaves more than an hour before 23:00, the day's evening free time is not regenerated correctly. The stale generated items after that card are not removed, but generated items earlier in the day are. Free-time item IDs also carry a stray trailing brace. The evening should be rebuilt cleanly, without losing morning items, and IDs should be well-formed.

In the branch of UpdateManager that handles the last item of the day (itemToCheck), remainingTime is elevenPMDate minus itemToCheck.startDate. When it exceeds 3600000L, the code calls deleteNonOriginalItemsInRangeExclusive with fromDate and itemToCheck.startDate. That clears generated items from the day start up to the last card. This looks copied from the first-free-time branch. The effect is that non-original morning items, probably including the first free-time item just created, get wiped. Meanwhile any old generated items after the last card survive next to the new lastFreeTimeItem. The fix is to delete from itemToCheck.startDate to dayEndDate, and to update the comment to match. The range is exclusive, so the last card itself should stay, although I need to check how the helper treats its bounds. Original items are untouched either way, since the helper only deletes non-original ones.

Both free-time IDs are built with string templates that end in a literal "}". One is "$freeTimeEndTime}" and the other is "${elevenPMDate.time}}". Removing the extra brace gives clean goalId_start_end IDs. The IDs change, so any rows already stored under the old format may linger or be duplicated, and that is worth checking. A test should build a day with a late-morning generated item and a last card ending early. It should assert that the morning item survives, that earlier evening leftovers are gone, and that the new ID has no brace.